When a title is added to a watchlist, its images (poster, cast photos, company and network logos, season posters) are copied into the media folder, but the saved file names then overwrite the original web addresses. An image that fails to save loses its address entirely. The title should keep every original web address and record each saved image's local file name alongside it, so that the views and the media cleaner can find the title's files while failed images still have an address to fall back on.

Right now withImagesSavedBy builds a map from image URL to saved file name through saveImagesIntoMedia, then copies MovieDetails with every URL field replaced by savedFileNameOf(url). The poster, each cast member's photoUrl, the logoUrl on production companies and networks, and each season's posterUrl all get overwritten. A fetch that returns null leaves no map entry, so that field becomes null and the original address is gone. After saving, nothing can tell a local file name from a web address, and nothing can retry or show the remote image once a save has failed.

The model already has file-path fields next to the URLs: posterFilePath, photoFilePath, logoFilePath, and posterFilePath on seasons. So I write the saved name into those and leave the URL fields alone. savedFileNameOf still looks up the URL, which is unchanged, so a missing entry simply gives a null file path. I keep the concurrency limit, MOST_DOWNLOADS_AT_ONCE, and the exception behaviour as they are: a thrown error still cancels the other fetches. The watch-provider branch is outside this edit and probably needs its own look. I also update the KDoc and the inline comments, which currently say the URL is cleared.

Consumers that read the URL fields as local names, such as the image views and the media cleaner, probably need to move to the file-path fields. mediaFilePaths should gather them. A test should add a title whose fetcher saves some images and fails one. It should check that mediaFilePaths lists exactly the saved names in order, poster first and then the cast photo, and that the failed cast member still has its original photoUrl.